A dismissed DimmedPopupWindow keeps a reference to the host activity through its context field. After dismissal it should stop holding the activity, so a popup that outlives its screen doesn't keep that screen alive. Every later show must still dim the activity correctly.

Right now DimmedPopupWindow keeps a `context` field that is set somewhere outside the hunks I'm touching, probably in the constructor. `showAtLocation` passes it to `setWindowAlpha(0.8F, ...)` and `onDismiss` passes it to `setWindowAlpha(1f, ...)`. Nothing ever clears it. A popup that is dismissed but still referenced, for example a field on a presenter or adapter, therefore pins the activity after the user is done with it.

The fix is to null `context` in `onDismiss`, but only after the alpha has been restored, because the restore needs it. Since dismiss clears the field and the popup can be shown again, `showAtLocation` must take the context back before dimming. `layoutView.getContext()` is the natural source, since the popup's own layout carries the inflating context. That avoids holding a second reference to the activity.

I should check whether any other show path, such as `showAsDropDown`, reads `context`. If one does and isn't overridden to refresh it, it would pass null after a dismiss. I should also check that `setWindowAlpha` copes with a null argument.

A test should cover show, dismiss, then show again. The second show should still dim the window, and after dismiss the window should be back to full opacity.